The text style transition blends colours, namely the foreground colour, the span background and the shadow colour, by calling an opaque helper, androidx.compose.ui.graphics.a.n. The name gives no clue what it does, so a reader of TextStyleTransition cannot check that the colour handling is right. The colours should be blended through a clearly named colour interpolation on packed colour values, with the same behaviour as before, so the code can be read and maintained without guessing what the helper does.

The transition in TextStyleTransition blends three colours at the current fraction, and all three go through androidx.compose.ui.graphics.a.n. When neither the start nor the end foreground is a BrushStyle, the two plain colours are blended. A result equal to ColorValue.UNSPECIFIED becomes UnspecifiedStyle.INSTANCE, and anything else becomes a ColorStyle. The span background is blended the same way, and so is the shadow colour once missing shadows have been replaced by default Shadow instances. The values are packed colour longs. The name a.n is unclear and says nothing about its contract, which makes these paths hard to trust.

I will add a small Kotlin object, PackedColors, with a @JvmStatic lerp(start, stop, fraction). It wraps each long in Color via toULong, calls Compose's lerp, and hands back value.toLong(). Java can call this directly, and the code states its intent. I do not want to inline the Color construction in Java, because Color is a Kotlin value class and working with it from Java is awkward. Having one helper also gives a single place to go for all three colour sites. The same kind of unclear reference, a.m, turns up in ModalSheetLambda, and there I will call graphicsLayer by name. Other files probably need similar cleanup, and I should look for them.

The key edge case is unspecified colours. The foreground branch compares the result with ColorValue.UNSPECIFIED, so the helper has to keep the packed representation exactly as it is. I also need to confirm that Compose's lerp treats unspecified inputs the way the old helper did. A test should pin down the endpoints at fraction 0 and 1 and a midpoint. It should also check that an unspecified blend still yields UnspecifiedStyle, and that background and shadow colours match the previous values bit for bit.